The file list row binder no longer fits the rest of the app. The settings now live in one settings class with its own names for the sort, highlight, thumbnail, EPUB-info and memo options. The list adapter also exposes different names for search mode, child clicks, refresh, jump-to-row and clearing. The binder still calls the old names, and it still looks up server display names through the image storage settings. It needs to work against the current settings and adapter so that file lists sort, colour, label and respond to taps exactly as users expect.

Today the binder reads its options through AppSettings methods such as isSortReversed, isSortSecondary, getThumbnailScope, isEpubInfoEnabled, getLabelText, getNoteText, isHighlightEnabled, isReadingHighlightEnabled and isMarkedHighlightEnabled. It drives the adapter through isSearchActive, refreshList, setSelection, clearItems and the listener's onItemClick. The settings class is now a single store backed by IniConfig, and the adapter's surface has moved too, so none of these calls line up any more. I am not changing behaviour. I am pointing each call at its current counterpart: isFolderFirst and isSortReverse, getFileIconType, isShowEpubInfo, decodeMemo, isFileHighlight, isFileHighlightDone and isFileHighlightOld on the settings side; isSearchMode, postRefresh, jumpToPosition, clear and onChildClick on the adapter side.

The sort call needs the most care, because the arguments swap meaning and do not just get new names. The old code passed the reversed flag second and the secondary flag last. The name-only branch passes false, NAME, true, false. LocalFileCache now calls setSort with isFolderFirst first and isSortReverse last. That makes me fairly sure sortPaths takes folder-first in the second slot and reverse in the fifth. I am matching that order in both the sorting helper and the folder-only branch near openFiles. I still want to read sortPaths itself and confirm the parameter order before trusting it, since a swap here would compile cleanly and silently flip sorting.

Labels and pinned notes both go through decodeMemo. They were stored with the same encoding, so one decoder is simpler than two wrappers that do the same thing. For the server disk label, the old line went through ImageStorage.getSettings().getServerInfo with an AppCompatActivity cast. The enclosing branch probably already has the matching ServerProfile at hand. If so, profile.getDisplayName() avoids both the cast and the second lookup. I need to check that `profile` is really in scope and non-null on that path. The file-name helper for the FTP-relative path also moves from extractFileName to getFileName, which the binder already uses elsewhere for extensions.

The binder has two nearly identical binding paths, one around the 400–800 range and a second around 1000–1300. Every rename has to land in both, or one view mode will drift from the other. That includes the checkbox guard, the three click listeners, the highlight checks for codes 0, 2 and 99, and the EPUB-info gate. The checkbox listener must still return early when search mode is not active. The menu, count and rate listeners must still pass 0L as the id. Other callers are moving at the same time: LocalFileCache and FileSource now call applySortMode on this class. I need to make sure the method they reach exists here under that name with a compatible signature.

I considered keeping thin compatibility methods on AppSettings under the old names. That would leave two vocabularies for the same options, though, and the new settings class is meant to be the single source. So I am updating the callers instead.

Tests should pin down a few behaviours. A folder-only list sorts by the user's folder-first and reverse settings in the right argument slots. Labels and notes decode and show only when non-empty. Highlight colours follow the done and old toggles for codes 2 and 99. Tapping the checkbox outside search mode changes nothing. Clearing resets the saved first path and count and refreshes only when asked. After opening a list, the pending position is consumed and the view jumps to it.